The shelf entry record `BookRecord` does not line up with the shelf entity types the rest of the app uses. Its `metadata` field and `getResource()` are typed against a local `ShelfBookItemEntity` rather than the shared `com.pelnetec.talnenia.entity.shelf` one. Its enum serializer in slot zero comes from an opaque provider index. Shelf records should serialize and be handed to the shelf adapter using the shared book item type.

Right now `BookRecord` fills `childSerializers[0]` with a lazy built from `new ProviderFactory(13)`. It is unclear what index 13 yields, and reading it requires a detour into `app.support2`. The record also holds `metadata` as `app.shelf.entity.ShelfBookItemEntity`. Meanwhile the serializer and the factory are being pointed at `BookRecord` and `com.pelnetec.talnenia.entity.shelf.ShelfBookItemEntity`, and the view holder imports the shared type. So the field type has to follow, or the factory's assignment to `metadata` won't compile.

I'll replace the provider with an inline lambda that calls `createSimpleEnumSerializer` with the `ShelfDataType` serial name over `ResourceType.values()`. That states directly what slot zero is. I'll also drop the `ProviderFactory` import, and keep slots 1 and 2 null, as the comment says. `getResource()` gets the same retype.

The serializer now casts `childSerializers[0]!!.value` to `KSerializer<*>`, so slot zero must never be null. A round-trip test should pin that the type defaults to RESOURCE when absent and that a null `metadata` survives encoding. Other callers of `getResource()` still need a look.